In the invite list, once a row has been shown with the special styling (alias hidden, email in the main text color at 16sp), that look sticks when RecyclerView reuses the row for a normal invite. Regular invites end up missing their alias or showing the wrong email color and size while scrolling. Every row should show its correct appearance whatever row it is recycled from.

In the bind method, when the condition for the special case holds, the code changes the row: it sets the email text color to R.color.mainText and the size to 16f, and probably hides the alias as well. No else branch puts those properties back. RecyclerView reuses view holders, so a holder that once took the special branch keeps that styling when it is bound to an ordinary invite. That is the classic recycled-view bug. The fix is to reset the row in the other case too.

I could hard-code the values from the layout in the else branch, but then they would drift if the XML changes. So I capture the defaults in the InviteViewHolder constructor, right after inflation: the alias visibility, the email ColorStateList from getTextColors (not a single int, so state-based colors survive), and the email size from getTextSize. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because the one-argument form would read it as sp and scale it twice. A test should bind a holder to a special item, then rebind it to a normal one, and check that alias visibility, email colors and pixel size match a freshly created holder.